Other screens and helpers cannot get at the top file bar of the PDF reader (close, name, rename, share, save) as a view. They can only toggle it through setReadToolbarVisible. Callers need direct access to that bar, for example to measure or adjust it, without repeating the lookup logic.

Today setReadToolbarVisible in PDFReaderActivity finds the top bar inline by taking ivClose's parent and casting it to View with a safe cast. It then sets VISIBLE or GONE, and the animate flag is ignored. That lookup lives only inside the method, so anything else that needs the bar would have to copy the same parent-of-ivClose trick. I'd rather keep it in one place. I'll expose a read-only nullable property, toolbar, that returns ivClose.parent as? View, and have setReadToolbarVisible use it. Storing a field would not be better, because a getter always reflects the current parent and adds no state to keep in sync.

Edge cases: if ivClose's parent is not a View, the property is null and the visibility call does nothing, which matches current behaviour. Behaviour otherwise stays identical. A test should confirm that toolbar is ivClose's parent and that setReadToolbarVisible(false, …) makes it GONE.